VillageScreen reads VIP benefits, such as whether quick mining is unlocked, from the old VIP info lookup. Other game code reads VIP and mine limits from the current VIP reward item. The village screen should use that same source so the quick-mine button and the quick-mine action follow the player's current VIP level.

Right now VillageScreen asks host.vipService.getInfo() for a VipRewardItem in two places. The constructor uses it to hide the quickMine button (id 11) when quickMine is false. The click handler uses it again, before checking village.placements, to decide whether quick mining applies. Nearby code reads the same kind of data from vip.getCurrentItem(): the mine-limit checks now take getCount6() from it instead of mineHolder. If VillageScreen keeps the old service, the button and the action could disagree with the limits the rest of the game enforces.

I am replacing both reads with host.vip.getCurrentItem() and leaving the quickMine checks as they are. Swapping only one of them would let the button's visibility and the click behaviour drift apart. Remaining callers of vipService probably need a look too. A test should check that the button is hidden and the quick path is skipped when the current item's quickMine is false, and that both are enabled when it is true.